The catch blocks in the TalkingDataGA lifecycle and event methods name their caught exception differently from the rest of the class. onResume (both overloads), onEvent (both overloads), onKill and onPause all call it `tx`. This makes the handlers harder to read and compare. The wanted outcome is that these handlers use one consistent, conventional name for the caught Throwable. Logging behaviour must stay exactly the same: the same messages go to `db` with the same method tags, and onKill still prints its stack trace.

Today each of these public entry points (two onResume variants, two onEvent variants, onKill and onPause) wraps its body in a catch of Throwable and binds the exception as `tx`. It then passes `tx.getMessage()` to one of the logging helpers. Most use `db.c` with a tag string such as "TalkingDataGA.onEvent#", and one onResume uses `db.b` with a concatenated message. onKill also calls `printStackTrace`. The name `tx` is unusual and reads like a transaction. The conventional short name for a caught Throwable is `t`, and I'll use that.

This is a pure rename of a local binding within each catch clause, so nothing outside the clause can refer to it. I'll keep every logging call, every tag string and the choice between `db.b` and `db.c` exactly as they are. The only edit is the identifier. I won't merge the handlers into a shared helper. The tags differ per method, and onKill's handler also prints the stack trace, so a helper would change structure for no real gain. I'll check that no catch clause uses `t` as an outer variable name that the new binding would shadow or clash with. If there were one, the compiler would reject a duplicate local.

No behaviour changes, so no new test is needed. Existing tests that provoke a failure in these methods should still see the same log output. A successful compile is the main check.